The NFC tag view is out of step with the shared page, dialog and utility code it relies on. It still calls the old progress-dialog, page-opening and permission-check helpers. It names the confirm listeners for the applet and USIM-tag dialogs by their old names, and it overrides init with narrower visibility than sibling views now use. The view should work with the current helpers and listeners, and it should keep the same behaviour. Tapping a menu item still opens the same page in the same tag mode, and confirmations and permission gating act as before.

NfcTagView calls helpers under names the rest of the code base is moving away from. The progress branch of its handler asks the alert page for showProgressDialog. The applet and USIM confirm dialogs build DeleteAppletConfirmListener, IssueAppletConfirmListener and DeleteUsimTagConfirmListener. Navigation goes through openPageWithData and openPage on the DB manager, and the phone-state check uses SystemUtil.hasPermission. NfcWizardBasicView is being moved at the same time to public init, getApplicationName2 and isNull2. So the shared helper names are probably being settled together, and this view has to follow or it will stop building.

I am keeping this a one-for-one substitution. showProgressDialog becomes showMsgProgressDialog with the same page, empty title and message arguments. Every openPage and openPageWithData call becomes pushPage with the same page id and bundle. Page 33 still gets a bundle whose BUNDLE_KEY_TAGMODE is MODE_USIM_DELETE, MODE_USIM_READ, MODE_READ or MODE_DELETE, as before, and pages 47 and 34 are still opened without data. The permission check becomes SystemUtil.checkPermission2 on READ_PHONE_STATE, and a false result still sets state to -1. I could add thin wrappers under the old names instead, but that would keep two spellings alive. The sibling view is dropping the old forms rather than wrapping them, so I do the same here.

The listener swap needs the most care, because the new names do not line up neatly with the dialogs. The applet-delete confirmation gets DeleteUsimTagClickListener, and the applet-issue confirmation gets IssueUsimTagClickListener. The USIM tag delete confirmation gets RequestUsimTagDeleteClickListener. All three are constructed with this, and the button labels and null extra arguments stay the same. Before I commit, I still need to check what each class does on OK. The applet-delete dialog must still trigger applet deletion, not tag deletion, whatever the class name suggests. The USIM-tag one presumably calls back into requestUsimTagDelete so the tag-delete page opens.

init goes from protected to public. NfcWizardBasicView makes the same move, which suggests STView now declares init as public. A protected override of a public method would not compile. I still need to check that nothing relied on init being hidden, since any caller can now run it.

Edge cases are the ones already present. The progress handler nulls any existing progressDialog before making a new one, so a second show is still possible. The delete path only shows a confirmation when the caller asks for one; otherwise it goes straight to page 33. The applet branches fall to a different path when perso is in state 50. I am not changing any of that logic. I only need to confirm that pushPage behaves like openPage for the back stack. If pushPage stacks pages where the old call replaced them, back navigation from the tag pages would change, and that needs checking in the DB manager.

A test should pin the visible contract. Each sliding-menu and USIM button should start page 33 with the right TagMode, or page 47 or 34 with no bundle. Each confirm dialog should carry the right message and a listener that performs the matching applet or tag action. A missing READ_PHONE_STATE grant should leave state at -1. The progress message should be shown through the alert page and cleared on dismiss.